Several GUI test classes carry their own copies of the same helpers. PertJobsTest has a "find the button with this tooltip" lookup. EditJobsTest reaches into PertJobsTest to use it. CollaborateJobsTest and CentralJobsTest each have their own "click the main toolbar button with this tooltip" routine, and CentralJobsTest also has its own variant of the dialog-by-title wait. ToolsJobsTest repeats the same tooltip search inline. The copies already differ slightly, for example in which container they search and in their error text. These helpers should live once in the shared test fixture, so every test finds toolbar buttons and dialogs the same way.

PertJobsTest defines a public static toolbarButton(Component bar, String tip). It casts bar to java.awt.Container, walks every AbstractButton under it through GuiFixture.all, returns the first one whose tooltip equals tip, and otherwise throws an AssertionError saying "no button " plus the tip. Many of its tests use it against pertToolBar() and the main ConsoleToolBar, for tooltips such as "Select", "Insert", "Create Sub Project" and "Return to Parent Project". EditJobsTest calls PertJobsTest.toolbarButton directly, which ties one test class to another's internals.

The wider issue is duplication. ToolsJobsTest's clickTip does the same search inline, then checks the button is enabled and clicks it. CollaborateJobsTest and CentralJobsTest each have a toolbar(tip) that clicks the matching button through invokeLater without waiting. One searches getToolBar() and the other the whole content pane, and their messages say "no toolbar button". CentralJobsTest also has a dialog(title) that skips ConnectionDialog windows, next to GuiFixture.dialog, which does not.

I'll move the lookup into GuiFixture as toolbarButton(Container, String) with the same loop and the same "no button" message. I'll add a toolbar(tip) there that clicks the matching button on the console frame's getToolBar() without waiting for its action. I'll also fold the ConnectionDialog exclusion into GuiFixture.dialog. That exclusion is harmless for callers that never open a Central connecting window, since such a window takes the title of its action and a test waiting for a real dialog never wants it anyway.

Taking Container rather than Component removes the cast. Every call site passes pertToolBar() or a ConsoleToolBar, and both are presumably Containers already, since the old cast succeeded. I could leave the helper in PertJobsTest and have the others import it, but a fixture class is the natural home, and it stops EditJobsTest from depending on another test. In PertJobsTest I delete the helper and qualify each call as GuiFixture.toolbarButton. That is plain substitution, with behaviour kept the same, including the assertion text.

Edge cases: for CentralJobsTest, the shared toolbar searches getToolBar() instead of the whole content pane. That probably holds the same buttons, but it needs a look in case a Central button sits outside the tool bar. The shared version should also keep the "click without waiting" behaviour, because those tests rely on modal dialogs opening after the click. I need to confirm GuiFixture.click with a button does not block. Also, the lookup returns the first match, and the old loops all took the first match too, so ordering is unchanged. In GuiFixture I'll import ConnectionDialog, and in the other files I'll drop the now-unused imports such as AbstractButton, SwingUtilities and title, and add the static imports for toolbar and dialog.

No new behaviour needs its own test. The existing PertJobsTest cases pin it down: selectAndInsertModesFromBothToolbars checks that pressing Insert on the main bar selects the PERT bar's Insert toggle, and the sub-project test checks level changes. The Edit, Tools, Collaborate and Central suites should still pass unchanged against the shared helpers. That confirms the lookup, the non-blocking click and the dialog filtering all match the old local copies.